When train station predictions fail to load, the list just empties to its header row, and the user gets no hint that anything went wrong. A prediction with no route code can also break the list's row drawing. Failures should be reported to the user, and rows without a route should still display.

In the train predictions fragment, the Volley error listener clears railPredictions, reattaches the adapter and notifies it. The result is a header-only list, and it looks exactly like a station with no trains. I want a short Toast with ERROR_MESSAGE before the clearing. The sibling bus-stop predictions and nearby-stops fragments get the same treatment, so the fragments stay consistent. I'm keeping the existing clear-and-reattach behaviour so stale rows don't linger after a failure. ERROR_MESSAGE and the Toast import probably need checking in this class.

Separately, the adapter's getView reads getRouteId() and calls equalsIgnoreCase on it straight away. A null route therefore throws instead of falling through to the white default. I'll check for null first and give white, which matches the existing fallback for unknown codes, rather than try to guard each comparison. Tests should pin down three things: a null routeId row renders white, an unknown code still renders white, and a failed request shows the toast and leaves only the header.